The Dagger factory classes for presenters and routers, such as ConfirmRecordPresenterImpl_Factory, implement the raw Factory type. Their get() returns Object, so callers have to cast, and rawtypes and unchecked warnings are suppressed. Each factory should declare the type it builds and return that type.

ConfirmRecordPresenterImpl_Factory implements raw Factory under @SuppressWarnings for "unchecked" and "rawtypes". Its get() is declared to return Object, yet it always builds a new ConfirmRecordPresenterImpl from viewProvider.get() and venueRecordUseCaseProvider.get(). The fields are already typed Provider<ConfirmRecordView> and Provider<VenueRecordUseCase>, so the only untyped part is the Factory parameter and what get() returns. A caller-side cast would only hide the problem. I want to parameterise the class as Factory<ConfirmRecordPresenterImpl>, narrow get() to return ConfirmRecordPresenterImpl, drop the suppression and update the comment that mentions the cast. Construction and provider order stay the same.

The same fix applies to the sibling factories: the venue, settings, splash and onboarding routers and the check-in, check-out, settings, splash, stats and venue-record presenters. Any code that now casts the result of get() probably needs checking, because those casts become redundant. The build should now compile without the suppressions. A test should check that get() returns a ConfirmRecordPresenterImpl without a cast and a new instance on each call.